The permission dialog fragment relies on a set of opaque helpers for two routine jobs: building the navigation argument bundle when the user taps the disconnect option, and closing the dialog. It uses a project-local BundleBuilder and a cryptically named m(false, false) function imported from a fragment package, so nobody can tell at a glance what these calls do. Related code across the app is moving to the standard AndroidX equivalents. This dialog should do the same, with unchanged behaviour: the same arguments passed on disconnect, and the same points at which it closes.

Right now PermissionDialogFragment's onClick navigates to threadContainerFragment2 with a bundle from BundleBuilder.bundleOf carrying FORCE_UPDATE set to true. The disconnect branch is not exclusive, so every tap that gets past the mock-location guard then falls through and ends in m(false, false). checkStatus also calls m(false, false) in two cases: when permissionRequired is set and settingStatus is explicitly false, and when needsCamera is set and every camera permission is granted. The settingStatus observer does the same when permissionRequired holds and the value is false. All of these are plainly meant to close the dialog, but the name m hides that.

I'm replacing BundleBuilder.bundleOf with androidx.core.os.bundleOf, which takes the same Pair. I'm replacing each m(false, false) with dismiss(). I'm assuming the two flags correspond to a plain, state-checked dismiss and not dismissAllowingStateLoss. That needs a look at what m actually does, because the observer and checkStatus can run around lifecycle transitions. The sibling binding in ConfirmTypeBinding still calls androidx.fragment.app.R_2Kt.m(fragment, false, false) directly, so I'll leave that one alone and not try to unify everything here. Other files are going through the same migration: bundleOf from core-ktx, findNavController from navigation-fragment, and FragmentManager.findFragment. So this file fits an existing pattern and I'm not inventing a new wrapper.

Some edge cases I need to keep. The condition only fires on an explicit false, so a null settingStatus still does nothing. The camera branch still returns early if any permission is not granted. checkStatus can reach dismiss twice if both flags are set, and the second call must not crash. With the fragment already dismissing, a repeated dismiss should be tolerated, but I'll check that.

Once this is done, the BundleBuilder and m imports become unused and should go. Tests should pin down a few things: disconnect navigates with FORCE_UPDATE true and still dismisses; checkStatus dismisses only when settingStatus is false, or when all camera permissions are granted; and a null settingStatus leaves the dialog open.